On a category screen, the carousel stops auto-advancing after a drag that a parent view takes over and cancels. It should keep moving on to the next page. Separately, an item with no name or sub-name should not keep showing the previous item's text.

The touch listener in CarouselView sets the `touching` flag on ACTION_DOWN. It clears the flag only on ACTION_UP. A parent can intercept a drag, and then the pager gets ACTION_CANCEL instead of ACTION_UP. In that case `touching` stays true. The auto-advance presumably checks that flag, so it would skip every tick and the carousel freezes. I will handle ACTION_CANCEL the same way as ACTION_UP and keep returning false so the pager still gets the events. This is better than resetting the flag on a timer, which would fight a real ongoing touch.

While I'm in setUpOverlay, I also want to fix the text. When `name` or `subName` is null or empty, the TextView is never written to, so text from a reused item leaks through. I will clear it explicitly in that case. The test should dispatch DOWN, MOVE, MOVE, CANCEL to the pager and then wait until `getCurrentItem()` changes.